The wallet can show balances, but users cannot give coins to another person. They need a "转赠" (gift) page where they pick a recipient by phone number, enter an amount and confirm with the secondary password. The page must also be reachable through the app's page registry like the other wallet pages.

AppPageConfig holds a fixed list of PageInfo entries, each pairing a display name with a fragment's fully qualified class name. The wallet section already lists entries such as "V2钱包", "钱包" and "奖励任务包". A new transfer fragment in the lyd_wallet package is not opened by page name until it has an entry here. I add PageInfo("转赠", …WalletTransferFragment) right after the reward-task-package entry so it sits with the other wallet pages. The name must match the fragment's @Page(name = "转赠") annotation, so any lookup by name finds it.

The class name is only a string, so a typo would fail at runtime and not at compile time. A test should resolve each registered class name and should open "转赠" with a coinId argument. The fragment calls getArguments().getString("coinId") with no null check, so every caller that opens it must supply coinId. I still need to check which wallet screen launches it.